The ProtoCategoryList descriptor class does not compile. It refers to nested protobuf types in a form javac rejects and calls a method on the file descriptor that does not exist. It also builds its file descriptor from empty data, so even if it compiled, the class would fail on first load because there is no message type to look up. The class needs to compile and load cleanly. It must expose a usable CategoryList descriptor with its updatetime field, because the home API's request messages depend on it.

Right now the static initializer names `Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`. Java source cannot import or reference nested classes by those `$` names, so the file fails to compile. It also calls `getFileDescriptor().g()`, which is not part of protobuf's `FileDescriptor` API. `getMessageTypes()` is the real accessor. Beyond that, `descriptorData` is a single empty string. The built file descriptor would therefore contain no messages, and `get(0)` would throw during class initialization.

I'll import the outer classes `Descriptors` and `GeneratedMessage` and refer to the nested types with dot notation. I'll switch the lookup to `getMessageTypes().get(0)`. I'll also fill `descriptorData` with the serialized descriptor for CategoryList.proto. That data has to describe the CategoryList message with its updatetime field and the `com.app.houxue.api.home` / ProtoCategoryList Java options. It must line up with the single "Updatetime" accessor name passed to the `FieldAccessorTable`. Just swapping the names would leave the empty descriptor and the runtime failure in place, so the data has to change too. The assigner is still a `ProtoCategoryList$1` instance. That name is unclear and I want to check that such a class exists and sets `fileDescriptor`.

Sibling classes such as ProtoCategoryCityList, ProtoCourseDetail, ProtoAskanswerDetail and ProtoMyAskList have the same pattern and need the same treatment. Other proto classes in the project probably do as well. A test should load the class and check that `descriptor` is non-null and named CategoryList. It should also check that the descriptor has one field, updatetime, and that the field accessor table builds without error.